The animated sprite class is named Sprite3. That name says nothing about what the class does, and it is easy to mix up with the platform's own Sprite, which TaskScreen imports and uses next to it. The class should get a descriptive name, and every scene, test and subclass that uses it should keep working as before.

In TaskScreen, heroAnimation is a Sprite3 built from a sprite file and an image path, and it sits beside javax.microedition.lcdui.game.Sprite, which the same class uses for the flowers array. "Sprite3" does not say that this is a class that loads and plays sprite-file animations, so I am renaming it to AnimSprite. I am not wrapping it or subclassing it, because a plain rename keeps the single class and its three constructors: the two loading ones and the copy one that Animation.start uses. It also keeps the static intersects helper that MapScreen calls.

This is a pure rename with no change in behaviour. Every declaration, constructor call, cast and static reference has to follow it. That includes Fighter's extends clause and its javadoc links, Animation's arrays and helpers, TitleScreen, FightScene, LoadingScene, MapScreen and the WorldJobsTest cast. The remaining files still need a search for any leftover reference. A test only needs to confirm that the project compiles and that the reflective horse lookup still casts cleanly.